In the reply list (ltjma), a non-2xx HTTP reply leaves the response open. If a reply list fails to parse partway, the rows added before the bad element stay in the adapter but never show up. A row of one kind can also keep the detail and reply controls left over from a recycled row. These should be fixed so the list stays accurate and connections are released.

In the callback's onResponse, a non-successful reply only reads response.code() into a local and does nothing else. The body is never consumed or closed, so the connection leaks. I close the response there. Unlike sskd and bkqd, I am not routing this to a failure handler here, because this screen has no paging state to give back.

The onPostExecute doc says rows added before a bad element stay in the adapter. But when a JSONException hits, the catch only prints the stack trace, so those rows are never shown. Calling adapter.notifyDataSetChanged() in the catch displays them. I also update the doc comment to say the adapter is notified.

In the view binder, the inner branch that sets the OpenThreadClickListener on ckxq has no else. A recycled view can keep ckxq and lmhh visible from an earlier row. The new else hides both.

A test should check that a malformed element still leaves the earlier rows visible.